The sync screen has a reset button, but pressing it does nothing useful. Pressing it should fetch the session's refresh token again, so users can recover a stuck sync without signing out or reinstalling. The work must not block the UI.

Today the sync view model only holds `lastSync` and updates it through `updateLastSync`. Nothing answers the reset button. I want a click handler that runs the refresh-token fetch. Because that is I/O, I launch it in `viewModelScope` on `coroutineDispatcherProvider.ioDispatcher`. That keeps it off the main thread and cancels it when the view model is cleared.

I put the logic in `ResetReplicatorAction` and pass it the view model, rather than writing it inline or going through Rx. That matches the direction of making view-model dependencies reachable from outside: the agenda view model's constructor parameters are becoming public. I still need to check that whatever the action reads from this view model is accessible. Repeated taps can start overlapping fetches, which may need guarding later. A test with a test dispatcher provider should pin down that the handler runs the action on the io dispatcher and triggers exactly one token fetch per tap.